The reload reply in the chat command goes through a short alias in TextUtil that only forwards to the full message helper. Other code also uses vague local names such as lm and placeholder. Drop the redundant alias and use clearer names so the code reads consistently, with no change in behaviour.

TextUtil has msg(CommandSender, String), which does nothing but call message(sender, text). The only caller I am touching is the reload branch of ChatCommand. After reloadChatGames() it sends getPluginReloaded() through msg. Having two names for one operation invites drift, so I am deleting msg and pointing the reload reply straight at TextUtil.message. I keep the comment that notes this branch differs from the TextUtil.send calls around it, and update the name it mentions. I am not switching the call to send. That might change how the text is formatted, and this cleanup should leave the output the same. I still need to search the project for any other msg callers, because removing the method will break their compile.

In the same pass I am renaming locals that carry no meaning. In ChatGames, lm becomes languageHandler. In RewardHandler.sendBroadcasts, placeholder becomes playerPlaceholder to sit alongside answerPlaceholder and questionPlaceholder. Both renames are purely local. A test should check that the reload command still sends the plugin-reloaded text to the player, and that broadcast lines still replace %player%, the answer and the question placeholders.